In the exchange "sent" ads list, the favourite heart on a row can drift out of sync with the server. Tapping it flips the row's remembered state straight away, even if the request then fails, so the next tap may send the wrong request. Scrolling a row off screen and back also brings back the old icon from the loaded data. The heart and the next tap should always follow what the server last confirmed for that ad, survive scrolling and rebinding, and be right when the server says the ad is already a favourite.

Right now `onBindViewHolder` reads `item.isFavorite!!` into a local `var statusFav`. The click listener captures it and flips it at once: it sets it to false after calling `deleteFav`, and to true before `addFav`. Nothing waits for the response. The icon itself only changes inside the success branches of `deleteFav` and `addFav`, which the comment says is deliberate. The local flag, though, changes whether or not the server accepted the request. It also lives only as long as that one bind. After the view is recycled and bound again, the flag is read from the unchanged `item.isFavorite`, and the icon drawn by `holder.bind(item)` probably reflects that stale value as well.

I want one source of truth that outlives a single bind and changes only when the server confirms. A map from ad id to Boolean, held by the adapter, does that. I'll write true to it in the `addFav` success branch, false in the `deleteFav` success branch, and true in the 422 branch, because that response means the ad is already a favourite. On click I'll pick the request from the map value and fall back to `item.isFavorite`. On bind, when the map has an entry, I'll set the icon to `ic_fav_select` or `ic_white_fav` so that it wins over whatever the item's flag drew. I could mutate `models` or the item instead. But the item's type and how it is shared elsewhere would need a check, and keying by ad id keeps the change inside this adapter.

For edge cases: a failed request leaves the map alone, so the next tap retries the same action. The `!!` on `isFavorite` and `adId` stays as it is, and the existing comment already warns about it. Rapid double taps before a response arrives can still send duplicate requests. The 422 path will now correct the state in that case.

A test should check four things. A failed add must not change what the next tap sends. A successful add followed by a rebind must show the selected icon and send a delete on the next tap. A successful delete must behave the same way in reverse. A 422 on add must count as favourited.